The editor's main window builds its message dialogs with bare numbers: 4 and 8 for error boxes, 2 for warnings, 20 for yes/no prompts. It also checks the answer against 16. Nobody reading these calls can tell what a dialog looks like or which button was pressed without opening the dialog class. A slip such as 16 where 8 was meant would pass unnoticed. Please make these calls say what they mean by name, in the main window and the other dialog subclasses too. Every dialog must look and behave exactly as it does today.

The main frame builds MessageDialog objects in several places: the save, load and configuration-save failures in exit() and the save/load paths, the launch failure in play(), and the update check. Each passes two raw integers after the modal flag. One picks the dialog kind: 4 for the error boxes, 2 for the "Update..." and "no new version" notices. The other picks the buttons: 8 for a single OK, 20 for the update prompt. The results are also read back as numbers. exit() and play() save when ExitDialog.showDialog() returns 16. The update prompt returns early when the result is not 16. The download counts as done when manager.getReturnValue() equals 8.

The trouble is that each number's meaning lives only inside MessageDialog. 20 is the sum 16 + 4, so it is probably a bit mask of a yes button and a no button. The 4 in that mask has a different meaning from the 4 that means "error" in the type slot. That overlap is the kind of thing that causes quiet mistakes. ExitDialog and AboutDialog repeat the same habit with 1/20 and 3/8.

I'll use named constants on MessageDialog: TYPE_QUESTION, TYPE_WARNING, TYPE_ABOUT and TYPE_ERROR for the kinds, and OPTION_OK, OPTION_YES and OPTION_NO for the buttons. The yes/no prompts will combine them as OPTION_YES | OPTION_NO rather than a precomputed 20, so the mask nature is visible. The mapping has to keep today's values: 1 question, 2 warning, 3 about, 4 error, 8 OK, 16 yes, and 4 for no so the OR still gives 20. Putting them on MessageDialog is better than a separate enum. The constructor already takes ints, and the subclasses can use the names without qualification. An enum would mean changing the constructor signature and every caller at once, which is more than this cleanup needs.

I'm converting literally. The update prompt currently passes 4 as its type, so it becomes TYPE_ERROR even though a question type might read better. Changing how it looks is a separate decision, and this pass should not alter behaviour. The manager.getReturnValue() == 8 test becomes a comparison with OPTION_OK. That is only right if UpdateManager really reports its outcome using the same option codes. It probably does, since it seems to be a dialog too, but I still need to look at it before trusting the name.

Beyond this frame, ExitDialog's constructor gets TYPE_QUESTION with OPTION_YES | OPTION_NO, and AboutDialog gets TYPE_ABOUT with OPTION_OK. Those two files need the same treatment, or the cleanup is half done. I should also search for any other showDialog() result or constructor call that still uses a bare 8, 16 or 20. A stray literal left behind would keep working but defeat the purpose.

A test should confirm that the constants keep their old values: OPTION_OK is 8, OPTION_YES is 16, OPTION_YES | OPTION_NO is 20, TYPE_ERROR is 4 and TYPE_WARNING is 2. Then nothing built from them changes. It would also be worth checking, with a stubbed showDialog() result, that choosing yes on the exit prompt still triggers save() and choosing no does not. It should also check that a non-yes answer on the update prompt still aborts before any download.